When a view model factory gets asked for a class it can't build, it throws UnknownHostException, a networking error. That misleads anyone reading crash reports or catching network failures. A wrong-argument request should fail with an exception that says the argument was wrong.

Right now PropertyTypeKotlinViewModelFactory.create returns a PropertyTypeKotlinViewModel built from context and mainViewModel when the requested class matches. For any other class it throws java.net.UnknownHostException("unknown view model"). That exception type is for failed DNS lookups. Code that catches network errors could swallow this programming mistake, and crash logs would point toward connectivity. The problem is the caller passing the wrong class, so IllegalArgumentException fits. I keep the message text and the matching branch as they are, and the now-unused import of UnknownHostException goes.

The same pattern shows up in the other factories for comments, land size, descriptions, features, maps, names, land details, map coordinates, house type, land type and user details. The comment preview adapter's viewType fallback has it too. They all get the same swap so every path fails the same way. Other code should probably still be searched for UnknownHostException thrown outside a network context. A test should ask the factory for an unrelated ViewModel class, check that IllegalArgumentException comes back, and confirm the supported class still builds.